The in-app update check does nothing: checkAppUpdate in the main activity has an empty body, so neither the automatic check nor the manual one ever asks the server about a newer version, and a manual check gives the user no feedback. The collected update info is only logged, never uploaded. Auto-connect is also inconsistent: on a scan event an unset AutoConnected setting counts as off, while at startup it counts as on. The activity also has to build against the reworked helper and view-model APIs, keeping the device-info, logout and download-button behaviour unchanged.

Right now checkAppUpdate(autoCheck) is an empty function, so every caller, automatic or user-triggered, gets silence. The download path further down already builds a DownloadManager, so what is missing is the request that decides whether there is anything to download. I want it to post the installed BuildConfig.VERSION_CODE as version_code to Url.URL_CHECKAPPUPDATE from lifecycleScope, so the request is cancelled with the activity. Success should show the version info, and failure should go to a handler that knows autoCheck. A background check probably should fail quietly, while a manual one should clear the loading state and say what went wrong. That is also why I show loading() only when autoCheck is false.

I'll use a dedicated response parser with toParser and awaitResult rather than the asResponse style imported elsewhere. The update endpoint's payload probably doesn't fit the generic response wrapper. awaitResult also gives me a Result whose onFailure handles the error cleanly. I'm putting the success and failure handling in small callback classes that take the activity (ShowVersionCallback, UpdateCheckErrorCallback). That keeps the long onCreate from growing more nested lambdas, and it matches what I'm doing for logout (LogoutCallback replacing a lambda that only logged the result) and for the download button listener, which was an empty anonymous object.

The device-info batch after connecting is the biggest inline block. It parses GetInfo from the JSON, pushes a ConnectedDevice with ssid, ver as a long, uid and versionName into viewModel.connectedDevice, then emits true. A throwable from the batch, or any exception while parsing (including the ver!! conversion), goes to onError. I'm moving this into ConnectedDeviceCallback, given the activity, the emitter, the device and the same value the socket manager is built from, and it has to keep exactly that contract. Parse failures must still reach onError and not escape the socket listener.

In the scan handler, AutoConnected was read with a default of false, and a comment noted the mismatch with initBluetoothManager, which defaults to true. A user who never opened settings would get auto-connect at launch but not when the device shows up later. I'm making the scan path default to true as well, since that is probably what the settings screen's default shows. The same block's lastDevice check stays as it is.

The rest follows the helper refactor. getSettingPreference, fileEarain, showPermissionReason and getNowFragment become receiver-based calls with no explicit context. getLocaleMsg and getBluetoothError are now called on the throwable. isUserLogin is now a function, and since user can be null, I need user!! in the logged-in branch. The guard just above makes that safe as long as isUserLogin() agrees with user being non-null, which I should confirm. The model field read in the debug log is now JumpSpeed. The update-log map, which was built and only logged inside a coroutine, should now go through uploadUpdateLog. I still need to check that function's failure handling so that a failed upload can't crash the launch, and to see whether the saved info is cleared before or after the upload.

Tests should pin down a few things. checkAppUpdate sends version_code equal to the build's version code. A failed manual check clears loading and shows a message, while a failed automatic one stays quiet. With AutoConnected unset, a scan for the last device tries to connect. The connected-device callback emits true and sets connectedDevice for valid JSON, and calls onError both for a batch throwable and for JSON that is malformed or missing ver.